The logistics app bar starts its divider-line visibility as the raw number 0, and the match-detail screen reports success with a bare -1. Both values only make sense if you already know the Android constants. Readers should see the intended meaning directly, and behaviour must not change.

In LogisticsAppBar, the lineVisible field is an ObservableField<Integer> with an initial value of 0. That equals View.VISIBLE, but a reader has to know this, and anyone comparing it with GONE or INVISIBLE elsewhere has to translate numbers in their head. I'll set the initial value to View.VISIBLE and add the android.view.View import. The value and type stay the same, so whatever binds lineVisible to a view's visibility probably sees no difference. I'm keeping the Integer field rather than turning it into a boolean with a binding adapter, because that would change every layout and caller that sets it.

The same thing happens in LogisticsInMatchDetailVm. When at most one row is left, it calls mActivity.setResult(-1) before finishing. I'll change that to Activity.RESULT_OK, which is -1, and import android.app.Activity. These are pure readability changes with no new behaviour. A test only needs to check that lineVisible starts as View.VISIBLE and that the result code is still RESULT_OK.